The code that opens SongDetails names the same values differently in each place. The saved seek position is currentSec in AlbumSongs and HomeActivity and _videoSeek in FavouriteFragment. SongDetails keeps a bare video id in a field called videoUrl. Other locals have opaque names like _fav, _temp and recentlyPlayedSongs1. Consistent, accurate names would make this flow easier to read and maintain, with no change in behaviour.

In AlbumSongs.onClick, a local currentSec holds the position taken from Constants.playbackPositions for the tapped video id. If there is no entry, it holds "0" and "0" is stored in the map. The value then goes into the "video_seek" extra. The name is misleading because the value is a string seek position, and the extra it feeds is already called "video_seek". HomeActivity copies the same block and FavouriteFragment uses _videoSeek, so I am settling on videoSeek in all three to match the extra key.

This is a rename only. The map lookup, the "0" seeding and every intent extra key and value stay the same. The same pass covers the nearby misnomers. SongDetails' videoUrl becomes videoId, since it holds data.getVideoId() and is formatted into the youtu.be share link. _fav/_temp become favourite/song, and the SuggestedSongs loop variable becomes song. There is nothing new to test. A build, plus checking that taps still resume at the stored position, should be enough.